Nothing checks that an incoming voice call keeps vibrating for as long as it rings. If the service's vibration pattern were changed so that its repeating part held no buzz, the phone would fall silent to the touch while the call is still ringing, and a user with the ringer off could miss it. I want a regression test that pins this behaviour.

The existing tests start `VoipService` through `Robolectric.buildService`, with intents built by `VoipService.getIntentData`. I can do the same with `VOICE_INCOMING` and a `CallNotificationModel` extra, then run `create().startCommand(0, 1)` so the ringing path runs. Robolectric's `ShadowVibrator` records the last pattern and its repeat index. I take it from `app.getSystemService(Vibrator.class)` through `shadowOf`, which the class probably already imports; `assertTrue` also needs a look. I still need to check how the service starts vibrating and whether the shadow records that call.

In an Android vibration pattern, even entries are pauses and odd entries are buzzes, and playback loops from the repeat index to the end. So the test should not demand any particular pattern or length. It should only ask that some odd index from `getRepeat()` to the end of the pattern holds a value above zero. A stream over that range with `IntStream` keeps this to one readable assertion, and the comment explains the odd-entry rule. If the service never vibrates, `getPattern()` probably returns null and the test fails there, which is also a useful signal. The only imports I need are `Vibrator`, `ShadowVibrator` and `IntStream`. No production code needs to change for this.